The view-binding classes look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it puts the id first, against the usual parent-then-id order. This makes the binding code hard to read and check. Every lookup should use the readable, standard view-binding lookup, and each binding should behave exactly as it does now.

In this binding's bind method, each required child (adView, lyt_notfound, recyclerView, txt_notfound) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. If any result is null, the code breaks out of the `missingId` block, and the last `id` assigned is the one reported. The root itself is cast directly to `RelativeLayout` as `container` and is not looked up. The call behaves as a child lookup, but its one-letter name and reversed argument order hide that. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first. I keep the casts, the null checks and the `missingId` ordering as they are, so the same id is reported when views are missing.

The same replacement is needed in the other binding classes, such as the explore, frame-explore, featured and slider bindings. Any remaining caller of `a` probably needs a look too. A test should inflate this layout and confirm that every field binds. It should also confirm that a layout missing `adView` reports that id first.